The generated protobuf message classes are cluttered with explicit casts that the generic types of the builder and parser methods already make unnecessary. Examples are casting `result_` before `newBuilder` and casting the return value of `createBuilder`. These casts raise redundant-cast warnings and make the code harder to read. The wanted outcome is cleaner code that behaves the same.

In `JoinActivityResp_4338`, the merge path for the result field calls `com.soltetix.result.newBuilder` with `result_` cast to `com.soltetix.result`. The static `newBuilder(JoinActivityResp_4338 prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Both casts are probably redundant. `result_` is likely already declared as the `result` type, and `createBuilder` on the generic `GeneratedMessageLite` likely returns the builder type parameter. I will check both declarations before dropping the casts, because removing a needed cast would break compilation.

I am leaving the no-argument `newBuilder()` alone for now, since it keeps its `(Builder)` cast. The sibling message classes get the same cleanup on their `parseFrom` and `parseDelimitedFrom` overloads, their list getters and their `ByteString` setters, so the project stays consistent. Runtime behaviour should not change. The test that matters is that the project compiles without new errors and that the existing merge and parse round-trips still pass.